The UI action and composable callback classes do not agree on what to return when a callback produces no value. Some return the project's own app.base.VoidResult.INSTANCE, others return x9.k_2.a. Callers and the Kotlin side expect Kotlin's Unit. Having more than one "no result" sentinel makes return values hard to compare and reason about, and it ties simple UI code to an internal type that should not be needed. Every such callback, including the menu and pager click handler, should return Kotlin's Unit.INSTANCE so the behaviour is uniform.

Today ClickAction.invoke switches on a kind and does its side effect in each case. It closes a menu through a ValueState, forwards a selected value to a ContentAction, copies or shares text through ShareUtils, launches a PageScrollBlock in a TaskScope, sets one of two states, or starts a VIEW intent. Every exit path returns VoidResult.INSTANCE. That value has no meaning beyond "done". Sibling classes such as ActionContent, ToggleSwitch and BooleanCallback do the same. The card and tab lambdas return x9.k_2.a, so there are at least two competing sentinels for the same idea.

The interfaces these classes implement are probably consumed as Kotlin function types, where the natural no-value result is kotlin.Unit. I want to switch every return to Unit.INSTANCE and replace the VoidResult import with kotlin.Unit. The other option would be to standardise on VoidResult everywhere, x9 code included. That keeps a private type alive and still mismatches what Kotlin callers expect, so Unit is the better target. No control flow changes: the early returns for indexes other than 0 and 1 stay early returns. invoke still returns before the launched scroll finishes. The unguarded startActivity call is out of scope here.

The change has to be applied across every callback in the sweep at once. If a caller compares the result against VoidResult.INSTANCE by identity and meets Unit.INSTANCE, it will quietly behave differently. Before I remove the import I need to search for remaining uses of VoidResult and x9.k_2.a. After that I need to decide whether VoidResult can be deleted or is still referenced elsewhere. Files that never imported a sentinel and referenced x9.k_2 by its full name need the kotlin.Unit import added.

A test should call ClickAction.invoke for each kind and index path: kind 1 with index 0, 1 and another index, kinds 3 and default with each index, and kind 2 launching the scroll. Each call should return exactly Unit.INSTANCE, and the state side effects should stay as they are now. Similar checks on a couple of the ContentAction classes would confirm the sweep is consistent.